The two-button device widget's view holder no longer builds. Its card data type is not imported, and it calls the shared press-animation helper by a name the helper does not offer. It should compile again, with both icons still giving tap feedback.

In its init block, TwoBtnViewHolder finds the two icons and backgrounds, then calls AnimUtils.applyPressAnimation on leftIcon and rightIcon. AnimUtils is now a Java class whose Companion carries the real functions, with static forwarders such as buttonFeedback so Kotlin can call them on the class directly. No applyPressAnimation exists there. bind(bean: TwoBtnWidgetBean) also uses a type the file never imports, so I add the import from n.v.c.m.f3.twobtn.

I could add an applyPressAnimation alias to AnimUtils instead, but the other holders are switching from their own stray names (bindClickAnimation, applyPressEffect) to buttonFeedback. One shared name is cleaner, so this holder should use the same one. The call stays in init so the feedback is attached once per holder, not on every bind. The adapter is probably being pointed at ItemViewBinder as well, and its generic types still need a look. A test should construct the holder and check that both icons respond with the press feedback, and the module must compile.